The ItemFilterBinding class references view ids through R$id, a nested-class name that Java source cannot reference that way, so it does not compile. It should use the search module's R.id ids, including the module's search-specific icon id, so the binding builds and resolves its views.

Today ItemFilterBinding imports com.zalrilio.android.search.R$id and assigns R$id.iconId and R$id.labelId inside the labeled missingId block before each findChildViewById lookup. The dollar-sign form is how the nested class appears in compiled output; Java source has to name it as R.id, so these references probably do not resolve. The same pattern appears in the investments CustomCheckBinding, which moves to R.id and R.layout in the same sweep. I am switching the import to the module's R class and writing R.id.labelId and R.id.iconId_search.

The icon id is not a plain rename. In this module it is probably declared as iconId_search, likely to avoid colliding with the investments module's iconId once resources merge. I still need to check that the filter item layout really declares iconId_search. The assignment of id before each lookup stays, so a missing view still reports the first absent id. A test should bind a layout missing the icon and check that the error names iconId_search.